The search screens (disease category, medicine, medicine select, test manual, library) each keep their search history in a field spelled `histroylists`. The misspelling and the odd plural make the code harder to read and search, and every new reader either copies the typo or trips over it. The field should be named `historyList` on each of these screens, and nothing about how history behaves should change. This is pure cleanup meant to make the search activities consistent and easier to maintain.

Each of these activities holds a private `List<String>` of past search keys. `search()` fills it: it adds the key if the list is empty, otherwise it removes any existing copy and inserts the key at index 0, so the newest search sits first with no duplicates. The nested `HistoryAdapter` reads the same list in `onBindViewHolder`, which sets the row text and the item tag that `historyitemClick` reads back, and in `getItemCount`. The only problem is the name `histroylists`, which is misspelled and reads like a list of lists.

I am renaming the field to `historyList` in every activity that has it, not just this one, because the same copied pattern appears across the search screens and a partial fix would leave the inconsistency in place. The field is private and every read and write sits in the same class, including the inner adapter, so a plain rename reaches them all. In this activity the comment near `historyAdapter.notifyDataSetChanged()` names the field, so I update it too. The behaviour stays the same: the insert-at-front logic, the deferred adapter notify when the history view reappears, and the tag-based click handling all continue as they are.

The rest of the project probably holds no string or reflective reference to the old name, but a grep for `histroylists` should confirm that. The only real check is that each project module still compiles. A test of the history order (newest first, re-searching moves a key to the top) would pin the unchanged behaviour, though none is needed just for the rename.